When Android re-creates a chat users list tab, for example after a configuration change or after the process is restored, the tab forgets which chat mode it was showing. It ends up without a mode and can show the wrong list or fail. Each tab should keep its mode across re-creation.

Right now `createNewInstance` only sets the `mFragmentMode` field on the new `ChatUsersListFragment`. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. Anything in `onCreateView` or later that reads the mode then sees null. The fix is to put the mode into the arguments as the enum's `name()` and read it back with `ChatMode.valueOf` when the field is empty.

I prefer arguments over `onSaveInstanceState`, because arguments survive both process death and back-stack re-creation without extra plumbing. I only restore when `mFragmentMode` is null, so a live instance keeps the value it already has. A fragment created without arguments still has a null mode. Other places that construct this fragment probably need a look to make sure they go through the factory. A test should re-create the fragment and assert that the mode survives.